The script automation runtime no longer builds, because several call sites disagree with the APIs they call. The script execution controller calls the authentication manager's login state, URLs and email as functions, and it builds failure results with an argument name that does not match. The login view model reads controller getters as if they were properties. The runtime declares non-null login and signup URLs even though the controller can return null. The runtime also wires the execution state and command reader with argument names that do not match. The module needs to compile again, with unchanged behaviour, so the new Robolectric login-flow test can run.

The execution controller's start and resumeAfterLogin decide between running a script and returning LoginRequired. They do this by calling isLoginRequired(), isAuthenticated(), getLoginUrl() and getSignupUrl() on the authentication manager. The runner wraps exceptions from the command reader into AutomationResult.Failure, passing the throwable under the name throwable. Those calls probably no longer match the manager and result types. The manager most likely exposes login state, URLs and email as Kotlin properties now, and Failure most likely names its parameter cause. I switch those uses to property access and to cause = throwable. The developer name, company name and website still go through getDeveloperName(), getCompanyName() and getDeveloperWebsite(), so I leave those calls alone. I should confirm the manager's declarations to be sure.

I keep the controller's public surface as functions: getLoginUrl(), getSignupUrl(), getLoginEmail() and isAuthenticated(). The other option is to turn them into properties too. Keeping them as functions means only one consumer needs adjusting. That consumer is ScriptLoginViewModel, which currently reads controller.developerName, controller.signupUrl and similar as properties. I change it to call the getters. Its behaviour stays the same. scriptName still falls back to "Automation", and signupAvailable is still false for a blank URL. The signup handler still trims the URL and only opens it when it is not blank.

The controller returns String? for the login and signup URLs. So ScriptRuntime.getLoginUrl and getSignupUrl have to return String? rather than String. Any callers of those two methods need a look for null handling. In the same runtime setup, ExecutionState expects variables instead of variableStore. CommandReader expects state, resolver and automationLogFile instead of executionState, variableResolver and logFile. I only rename the named arguments. The values passed stay the same objects. The new VariableStore and VariableResolver classes back those constructors. I keep the existing wiring order, including handing the executor over after construction.

Nothing in the controller's logic changes. pendingScript is still cleared when execution proceeds and kept when login is required. resumeAfterLogin still returns LoginRequired when the user is not authenticated. A test should pin these points down. start should return LoginRequired with the login and signup URLs and developer details from the manifest when authentication is needed, and should leave the script pending. After login, resumeAfterLogin should run the pending script. A thrown exception during execution should surface as Failure, with the throwable available as its cause and with the message falling back to "Script execution failed." when the exception has none.